The group management screen no longer builds against the current chat view-model, repository and layout APIs. It calls setters and getters for the group id, reads the repository's accountId, and hides a view named tvGroupAdmin. It needs to compile and behave as before: request info for the intended group, and hide the admin entry for known non-creator members.

In onCreate-style setup, the activity casts viewModel to GroupManageViewModel. It pushes the intent's group id through setGroupId, calls getGroupInfo, then looks up the current user's member record with ChatMessageStore.instance.findGroupMember(getGroupId(), repository.accountId). If that record exists and isCreator is false, it hides binding.tvGroupAdmin. The related chat screens are moving in step: GroupAdminActivity now assigns groupId directly on its view model, and FriendInfoActivity reads the user id through repository.getUserId(). So this screen should probably use the same shapes: direct assignment to groupId, getUserId() for the member lookup, and the binding field memberText for the admin entry.

The ordering has to stay as it is: assign groupId before getGroupInfo, so the request targets the group from the intent. The null-member case must still leave the entry visible. A test should check that a creator or an unknown member sees the entry, and a non-creator member does not. I still need to confirm that memberText really is the admin entry in the layout and not some other label.